The binding code for the restaurant timing popup sets view visibility with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the comments keep repeating that mapping. The same habit shows up in other bindings and view holders across the app. I want visibility values written with Android's named visibility constants, so the intent can be read at a glance and a wrong number is harder to slip in. Behaviour must not change: every view ends up exactly as visible or gone as it is today.

In the timing popup binding, executeBindings works out several visibilities: the title icon, the primary and secondary lists, the happy hours separator, the opening hours separator and the root. Each one is assigned 0 or 8 directly. When a viewmodel is present, iconVisibility depends on whether the title, its prefix icon and that icon's code are all non-null. primaryVisibility and secondaryVisibility follow hasPrimaryItems and hasSecondaryItems. The two separators follow hasIcon, which is the unboxed hasIconValue. rootVisibility is 8 only when there is no content. In the fallback branches everything defaults to 0. The logic is sound. The trouble is only that it is written in magic numbers, which is why a comment has to spell out that 8 means gone.

The fix is a literal substitution: View.VISIBLE wherever 0 stands for visibility and View.GONE wherever 8 does. These constants have exactly those values, so the compiled behaviour is the same. I considered a small helper that maps a boolean to a visibility. I am not doing that, because the surrounding bindings share one mechanical shape and a uniform token swap keeps every file easy to check. Changing conditions or ternary structure would also invite mistakes in the dirty-flag handling that sits alongside.

I have to be careful not to replace every 0 or 8. In this method, dirty-flag checks such as (dirtyFlags & 3), the 2048 and 1024 bits, and the null defaults for colorData and the item lists are not visibility values and must stay as they are. In the other files, titleColor, iconColor, margin, bgColor, tileWidth and other zero defaults are colours or dimensions, not visibilities. I only touch values that end up in setVisibility or in a variable named for visibility. The existing comments that explain gone versus visible can stay; some now read as redundant, but they also describe conditions.

The same substitution applies across the codebase. That covers the post-order icon-text binding, the gold card binding, RestaurantHomeViewHolder.bindText (which calls setVisibility with raw numbers), the location header tick, the text label binding, the home brand item subtext, the cart total refund row and the review highlight progress binding. Each of these files needs View imported if it does not already have it. That import still needs a check per file, because a missing one will fail compilation rather than behaviour.

Since behaviour is intended to be identical, a test should lock in the existing mapping. For the popup, that means checking a few cases. With the icon code present and no secondary items, the icon and happy hours separator are visible and the secondary list is gone. With both lists empty and a null title text, the root is gone. With a null viewmodel, the icon stays visible but the happy hours separator stays gone. For bindText, an empty string should hide the view and a non-empty one should show it. Compiling and running the existing binding tests should be enough to confirm nothing moved.